The chat room screen has no single way to get the title that should be shown for the current room. Callers need one string that follows the room's naming rules. A user-edited name comes first. Then an open chat's own name. Otherwise the title depends on the room type: the members' names for ordinary rooms, the user's own name for a personal room, the star name for a bubble room that has one (members' names if it has none), and the generic group chat label for anything else. Until the room or its member list is loaded, the title should be an empty string rather than null or a crash.

ChatRoomActivity holds a roomManager that exposes the RoomInfo, the room index and the member idx list. The list is filled in by the sorting code just above, which flattens NameGroupSorter's result into setUserIdxList. Nothing on the activity turns this state into a display title today, so every caller would have to rebuild the same precedence by hand. I want one public, final method that returns the title and never returns null.

The order matters. If getEditedName is non-null and non-empty, it wins. Otherwise, if isOpenChatRoom is true, I use getOpenChatInfo().getRoomName(). If either gives a string, I return it right away. After that I branch on getRoomType(). Type 0 builds a query from the member idx list with BubbleTitleLoader.init(context).toQuery(...) and resolves it through BubbleTitleLoader.fetchTitle with the room idx. Type 6 is the user's own room, so I look up UserInfoManager.inst().getMyUserIdx() through ChatMessageHelper.getUserName. A room where isTordaNexRoom is true uses getTordaNexRoomStarName when both the open chat info and the star name are present, and otherwise falls back to the same member-name lookup as type 0. Every other case gets getString(R.string.title_groupchatting). I check the numeric types before isTordaNexRoom on purpose, so a type 0 or 6 room never reaches the star-name branch. I could assemble member names from UserInfoManager directly, but the loader already turns an idx list into a title, so reusing it keeps the formatting consistent.

Edge cases: if roomInfo or getUserIdxList() is null, I return "" before touching anything else, because the member-based branches need the list. The open chat info may be null in the bubble branch, so I check it before reading the star name. The open-chat-name branch calls getOpenChatInfo() without a null check, and getRoomName() may itself return null. In that second case str stays null and the code falls through to the room-type branches, which is fine. The loader and getUserName may also return null, so the final step maps null to "". I use the application context for the loader so no activity reference is held beyond the call.

Tests should pin down that an edited name beats an open chat name, that an empty edited name is ignored, that a missing list or RoomInfo gives "", that a bubble room without a star name falls back to member names, and that unknown types give the group chat string. Callers that format titles themselves should probably switch to this method, which still needs a look.